Installing a mod over an earlier one fails. The old "Mod" folder is not cleared when it still holds files, so leftovers from the previous mod remain. Zips that list files without a separate entry for their folder fail to extract those files. When a copy fails partway, its streams are left open. A new install should fully replace the old mod, extract every file whatever the zip lists, and close its streams on failure.

Right now run() points exportFileDir at "Mod", calls exportFileDir.delete(), and then mkdirs(). File.delete() does nothing on a folder that is not empty, so after the first install the old tree survives and the next mod's files get mixed in with it. I'll write a small recursive delete that empties each child before deleting the parent. listFiles() returns null for plain files and missing paths, so that null check also ends the recursion. I'm writing it by hand because java.io has no recursive delete, and I'd rather not pull in a library for one call. For file entries the code only builds new File(exportFileDir + "/" + name) and opens a FileOutputStream. Directories get made only when the zip has its own directory entry, and many zips skip those, so the open fails. Calling getParentFile().mkdirs() before opening fixes that.

The streams are declared inside the try, so the catch can't reach them and they leak on error. I'll hoist them to null-initialised locals and close both in the catch, swallowing any IOException from close. The test should install a second mod that holds only "Sounds/click.ogg" and no folder entry. After that, "Mod" should list only "Sounds", and the file should exist.